In P2PMessageActivityTest, one test opens the product page for item "103" and moves on as soon as the product name appears. The page's picture carousel starts on a timer after its pictures load, and that timer can fire after the test has moved on, sometimes into a later test. The result is flaky, order-dependent behaviour. The test should let the carousel actually start before it continues, so that no work from the product page leaks past the step that opened it.

Right now the setup opens GoodsDetailActivity through ToActivityUtil.toGoodsDetailActivity and waits with ImAgent.await only until the screen's texts contain "Bolt 降噪耳机". Then it goes straight to MOYUServicesManager init and waits for the connection. The carousel is a Gradient view whose children fade from picture to picture. Its start is scheduled by a timer once the pictures arrive, and nothing here waits for that timer. Whether it fires inside this test or during a later one depends on timing.

The goods module's tests have the same problem. Their Screens helper is gaining a carouselFades check that walks the view tree, finds a Gradient, and reports whether any of its children has an animation set. GoodsDetailTest waits on that check. This test class lives elsewhere and probably cannot reach that package-private helper, so I am giving it its own private copy of the same recursive walk over detail.getWindow().getDecorView(). It also needs the Gradient import. The unused MOYUGoodsPayload import can go. I will place the new await right after the product text appears, with a short comment saying the carousel starts here, not in the next test.

One edge case: a product with no pictures, or a carousel that never animates, would make the await spin until it times out. That is acceptable, because this test's product is known to have a carousel, and a timeout makes the problem visible. What the test should pin down is that by the time the IM services start, the carousel is already fading, so the following tests run with no pending carousel timer from this page.